The home screen's dialog listener classes have vague names, DialogShowAction and HomeDialogCallback, that do not say which dialog each one serves. This makes the menu and click handlers hard to follow. Each listener should be named after the dialog it handles, with behavior unchanged.

In MenuClickListener, the ranking menu path fades the container in over 300 ms. It then builds a DialogShowAction from the activity and the callback and plays sound effect 2. DialogShowAction actually implements RankingModeDialog.RankingModeListener and takes a (RankingMode) -> Unit listener, so the name says nothing about what it does. The select-icon listener, HomeDialogCallback, has the same problem. I will rename them RankingModeCallback and SelectIconCallback. Both names match the dialogs they serve and share one suffix, which groups the pair. I am not renaming to something like RankingModeListener, because that name is already taken by the interface inside RankingModeDialog.

This is a pure rename. The constructor parameters and the surrounding call order stay the same. In this file I only update the import and the one construction site. HomeClickHandler needs the same treatment for SelectIconCallback. I still need to search the project for any other references to either old name. No new test is needed: compiling is the real check, and any existing menu-click tests should keep passing without edits.